Buying a bargain-price or hot-sale item straight from its goods page doesn't produce a correct order. The confirmation screen should show the item's own price as the amount due, with no coupon applied. The order placed should carry the matching order type and payment. Today these purchase paths are wrong, and no test guards them.

Goods pages open through CommonHelper.openContentByType with type "P". The buy button leads to BillConfirmActivity, and submitting there goes to PayActivity, after which an order is recorded. For ordinary goods this probably works. For bargain and hot-sale SKUs, though, the amount due or the order type likely isn't derived from the special price. It may be picking up the regular price or a coupon deduction, so the other changed files need to fix how the confirmation computes the total and tags the order. I still need to check exactly where the price and type get chosen.

For the test, I'll add a small buyNow helper in JobPayTest. It opens the goods page, asserts the confirmation text contains "|实付金额|￥" plus the expected amount, submits, and returns lastOrder(). This reuses the existing open, ShopFlow.shown and lastOrder pieces instead of duplicating the flow. The test should pin SKU 10031 to amount 5399.0 with type A and payment 5399, and SKU 20021 to 199.0 with type L and payment 199. Both purchases run in one shopper session, so the second order must not be confused with the first.